The invite-contact screen no longer builds against the rest of the app. It still calls short, unclear helpers and builder methods, such as b(...), A(), v(), and a/b/c on the permission request. It also uses toolbar, dialog, network-call and contact-picker entry points under names the shared components don't offer. Other screens are being moved onto the real APIs, and this one should be too. It must keep working as it does today: the title shows, invites are sent and the result is reported in a dialog, contacts are validated, and the picker or permission prompt opens.

Right now this fragment mixes two vocabularies. Parts of it already use standard calls like getFragmentManager() and getActivity(). In other spots, for the same jobs, it calls A(), v() and b(R.string...). From where those calls sit, A() is the fragment manager used to show dialogs, v() is the hosting activity whose onBackPressed() closes the screen, and b() resolves a string resource. The meaning is clear from context, but the names say nothing and don't line up with the rest of the project. So each use becomes getFragmentManager(), getActivity() or getString(). The null guards in front of the dialogs stay exactly as they are; only the calls inside them change.

The other breakages come from APIs named the wrong way. The toolbar is given its title through setTitle(b(...)), but the toolbar's builder-style API probably takes setTitleText with a plain string. The sibling detail screen is moving the same way. The invite request passes an ApiCallback to execute(). I believe the project's call wrapper takes callbacks through enqueue() for asynchronous delivery, and that is what onError/onSuccess with hideLoading() expect. I still need to check ApiClient's call type to be sure. On the success dialog, setOnConfirmListener becomes setListener, which is the name AlertDialogBinder uses elsewhere, for example to pop the page after an error. Two more changes point at the real types. The picker is built with ContactFragment.newBuilder(), not ContactFragmentImpl.builder(). The permission request uses setRationale, setPositiveButtonText and setNegativeButtonText, not a/b/c. The home activity's location request needs the same permission-request fix.

I considered adding small private helpers called A() or b() so the calling code could stay as it is. I'm rejecting that, because it would keep the unclear names alive and hide the fact that these are plain framework calls. Calling the standard methods directly makes the code self-explanatory and in line with the neighbouring lines in this file, which already use getFragmentManager().

I have to keep the edge cases unchanged. The error dialog only shows when a fragment manager exists. The success dialog needs both an activity and a fragment manager. Inside the confirm lambda, getActivity() is called again at click time and is not null-checked there, just as v() wasn't before. That matches the current behaviour. Request codes must stay the same. The picker gets target request code 114, so results still flow back. The contacts permission uses 102, so the permission callbacks match. The validation branches for invalid and duplicate contacts keep their getFragmentManager() guards, and only the string lookup changes.

To test this, the first check is that the module compiles against the current toolbar, dialog, API client and picker APIs. After that I want behaviour checks. A successful invite hides the loading state, shows the success message, and pops the screen once confirmed. A failed invite shows the server's message. An invalid or duplicate contact shows the matching message and is not added. With contact permission granted, the picker opens with request code 114. Without it, the rationale and both button labels are the expected strings, and the request code is 102.